Several test classes across the order and marketing modules each need to read the visible text out of a view tree: tab indicators, list rows, price labels and whole screens. Today the order tests take this from a helper that lives inside the order module's fixtures, and the marketing tests rely on a text reader of their own. Tests in different modules therefore read text in different ways. The wanted outcome is one shared text reader in the common testing library, used the same way by every module, so that assertions about on-screen text mean the same thing everywhere.

Right now the order-module tests (AfterSaleTest, RunnerOrderTest, OrderTabTest) import `OrderFixtures.texts` and use it to pull strings from a view. They use it on a refund row, on the `tv_customer_exactly_refund` label, on `magic_indicator` and on list rows. The marketing tests (UnopenedPagesTest, PlatformActivityTest) call a bare `texts(...)` too, probably from their own fixtures. The tests then compare the result against exact lists such as the tab titles, check membership such as "￥38.00", "去报名" or "数据统计", take `.first()` as a row title, or compare before/after snapshots for equality. Having two or more copies of "collect the text in this subtree" invites drift, for example in ordering, visibility filtering or how compound views like HorizontalTextView are read. The fix is to use one helper in `com.zb.testing`, which every module already depends on for `ServerRule` and `waitFor`.

I'll move to a shared `shownTexts` in `com.zb.testing` rather than promote `OrderFixtures.texts`, because the order fixtures are module-local and the marketing tests can't reasonably depend on them. The name `shownTexts` suggests it returns only displayed text. That matters for the exact-list assertions on the indicators and for `.first()` on row titles. The shared version has to keep the same traversal order and keep empty or hidden views out, or those assertions will change meaning. I still need to check how it treats HorizontalTextView, whose price text has to remain findable.

At each call site I'll swap `texts` for `shownTexts`, drop the `OrderFixtures.texts` import, and add the `com.zb.testing.shownTexts` import. The old fixture helpers probably get deleted elsewhere. The existing tests pin the behaviour down, including the ordered tab-title lists and the unchanged-snapshot checks in the refund editor and lucky-draw tests.